Looking up and iterating calls in the call manager relies on an awkward, untyped path. Lookups go through a helper reached via the Contact class and return plain Object, so every getter casts to CallSession2. Every loop over the call list casts the raw list to ArrayList<CallSession2>, and inserting a call uses a method name that differs from other list code. The same list-wrapper and helper are used inconsistently across the app. I want call lookups and loops to be typed with no casts, using one shared list helper and one list API, with identical behaviour.

Right now CallManager finds calls with Contact.merger.find(this.calls.items, filter). It is used in getIncomingCall, getRingingCall, getEndedCall, getCallById, getCallByNumber, and again when a new call checks for an existing ConnectedFilter match. find returns Object, so each call site casts the result to CallSession2. The loops in setMuted, syncConference, startPending, holdOthers and hangUpAll each cast this.calls.items to ArrayList<CallSession2>, which is the only reason java.util.ArrayList is imported. Adding a call goes through list.insert(location, call).

The root problem is that the list helper and the list wrapper were never made generic in a consistent way. ListMerger has find, which just forwards to findFirst, and a raw filter, which forwards to merge. Callers reach it through Contact.merger, Contact.ListMerger or ListMerger directly, depending on the file. The wrapper's backing list is also called different things in different places: items, list, values, accounts, and calls in CallUiHelper. These unchecked casts only hide the types from the compiler. They do not check anything.

My plan is to make ListMerger the single entry point. I will keep findFirst, which is generic enough that CallManager can return its result as CallSession2 directly. I will rename merge to filter and delete the forwarding find and the raw filter, along with the empty constructor. That leaves one name per operation. The list wrapper then exposes its contents as typed items and uses add(index, item) instead of insert. The casts in CallManager disappear, and so does the ArrayList import. I prefer this to keeping find as a typed overload, because two names for the same lookup is exactly how the codebase ended up calling it through Contact in some places and directly in others.

Behaviour has to stay the same. findFirst still returns the first match in list order, or null when nothing matches. The filters passed in do not change, so each getter keeps its current selection, and I am not reconsidering those choices here. addCall still logs the location and inserts at that index. add(location, call) must therefore be the indexed insert that insert was, not an append. If findFirst receives a null list, it has to keep returning null, since AccountManager passes null when there is no account list. ListMerger.filter already guards the null case.

Every caller of the old names has to move at the same time, or the project will not compile. That covers ContactsManager, which switches from values to items and from the Contact.ListMerger form to its own NumberOrNameFilter. It also covers CallHistoryProvider, which goes from merge to filter, list to items, insert to add and find to findFirst. In its saveAll, the in-memory store should drop the deleted matches, so replaceAll(matches) becomes removeAll. AccountManager goes from accounts to items and from setAccounts to setAll. FormViews and CallUiHelper change as well, the latter from calls to items. Any other file that uses Contact.merger, or the old field and method names, still needs a search.

For tests, I would pin down the following. Each CallManager getter returns the same session as before for a list that contains several calls in different states, and returns null for an empty list. getCallById and getCallByNumber return the first matching session. Adding a call at a given location puts it at that index. setMuted, holdOthers and hangUpAll still visit every call in the list. For ListMerger on its own, findFirst returns null for a null list, and filter returns an empty list for one.